The callback that loads each category's images in the theme screen is written against single-letter types and methods (c.d, c.b_2, r, response.a.a(), adapter.a.b()) that are unclear and no longer line up with the networking and list code elsewhere. It should be expressed against the standard Retrofit callback API and the usual adapter refresh call. That way it builds alongside the other screens and reads plainly.

Today CategoryLoadCallback implements c.d<ImagesResponse> and overrides two methods both named a: one takes a c.b_2 call and an r response, the other a Throwable. On success it checks response.a.a(), reads items and count from response.b, adds a PagedImages for the category to fragment.categoryItems, and calls fragment.adapter.a.b(). The callers are moving to Call.enqueue with retrofit2 types, so this class has to implement retrofit2 Callback<ImagesResponse>. That means onResponse and onFailure with Call and Response parameters, isSuccessful() in place of response.a.a(), body() in place of response.b, and notifyDataSetChanged() in place of adapter.a.b(). The logic itself stays the same. I am renaming, not rewriting, so the empty failure handler remains as it is, and I am not adding error reporting in this step.

SearchCallback and the loaders in ThemeFragment and WallpaperGridFragment need the same treatment so that everything compiles together. The assert on body() being non-null only guards when assertions are enabled, so a null body on a successful response would still throw on the dereference. A test should show that a successful response appends exactly one PagedImages with the right name, id, items and count, and then refreshes the adapter. It should also show that an unsuccessful response changes nothing.